The clipboard's "update timestamp" callable is typed against the wrong classes. It holds its owner as a tooltip popup, reads the prepared statement from a field named mTmpDisplayFrame, reads the database from mContext, and casts the statement to a map-collections type. None of these describe the clipboard DAO. It also ends the transaction through internalEndTransaction. The callable should work against the clipboard DAO's real database and its prepared update-time statement, and should use the normal end-transaction call. It must still bind timestamp then id, and it must still commit only on success.

Today ClipboardDao_Impl$10 stores this$0 as a TooltipPopup and pulls the update statement out of mTmpDisplayFrame. It casts that statement to MapCollections before calling acquire and release, and it casts mContext to RoomDatabase. The body itself is a plain Room update. It acquires the statement, binds the timestamp at index 1 and the id at index 2, and calls executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In finally it ends the transaction and releases the statement. The problem is the typing. The owner and statement types have nothing to do with the DAO, and the field names say nothing about which statement or database they hold. That makes the binding-order contract in the doc comment impossible to check.

ClipboardDao_Impl is becoming a real class that exposes __db and __preparedStmtOfUpdateTime. I retype this$0 and the constructor parameter to ClipboardDao_Impl and read __preparedStmtOfUpdateTime as a SharedSQLiteStatement. I read __db for the transaction and switch internalEndTransaction to endTransaction. I keep the local variable names and the callable's overall shape rather than routing it through the DAO's new generic update helper. That keeps this change a pure retyping, and it matches how $9 and $7 are being treated. The comment's field reference changes to the new name.

The order inside finally must stay as it is. The transaction ends before the statement is released, and both happen even when the update throws, with nothing committed unless setTransactionSuccessful ran. Whatever constructs $10 has to pass a ClipboardDao_Impl, and that call site probably still needs a look. A test should check that an update-time call changes only the targeted row's timestamp, that it binds timestamp then id, and that a failing execute leaves no commit and still releases the statement.